The task runner class no longer builds. Many of the classes and members it uses have moved to other packages or been renamed, such as the network client, the media helpers, the wifi search binding, the media list page and the icon loader. It still refers to them by their old locations and names. It also reaches into the feedback screen through a field that is no longer there. I want this class to compile against the current code again, with each task type doing exactly what it did before. Nothing should change in how media scanning, feedback layout or selection refresh behave for users.

Right now `TaskRunnable` dispatches on an integer `type` and runs a small job against `target`. Its imports still point at old homes: `api.ApiClient`, `api.ResponseCallback`, `databinding.ActivityWifiSearchBinding`, `icons.IconLoader`, several `media.*` helpers and `smart.tv.remote.control.roku.cast.MediaListPage`. Those types now live under other names, so the file fails to resolve them. Several call sites also use member names that no longer exist. Type 0 casts `FeedbackActivity.B.value` to a `RecyclerView`. The cache check calls `FileUtils.isValid(item.path)`, the audio scan calls `FileUtils.checkPath(string)`, the selection refresh calls `update(current)`, and the JSON load posts through `MainThread.instance.post`.

For the type references I'll use import aliases rather than renaming every use in the body. For example, `app.cast.NetworkClient as ApiClient`, `app.media3.AppExecutor as MainThread` and `smart.tv.remote.control.roku.cast.StatusSheet as MediaListPage`. The body uses these names in many branches. Aliasing keeps the local vocabulary stable and limits the edit to the import block. Renaming throughout would touch every branch and make it harder to confirm that no behaviour moved. The catch is that an alias can hide a real mismatch in API shape. So wherever a member is actually called, I still have to check it against the new type rather than trust the name.

Those member calls need one-by-one mapping. `FileUtils.isValid(item.path)` becomes `FileUtils.fileExists(item.url)`. I should confirm that `MediaItem.url` holds the file location that `path` used to. Otherwise the loop that collects stale entries from `MediaCache.items` would drop valid items or keep missing ones. `checkPath(string)` becomes `stripSuffix(string)`, and its result is still discarded, as it was before. For the selection refresh, `SelectionState.instance.run { setSelectedItem(selectedItem) }` re-applies the current selection after `notifyDataSetChanged()`, which matches what `update(current)` did. The posting of `f_2(vector, 25)` goes through `MainThread.INSTANCE.runOnMain`, so it still lands on the main thread.

Type 0 is the one place where another file has to change too. Rather than keep poking at an unclear lazy field and casting its value, I'll call `reasonRecyclerView.requestLayout()` directly. `FeedbackActivity` declares that property as private, so I'll drop the `private` modifier there. It stays a lazy `findViewById(R.id.recycler_reason)`, so the first access from the runnable still triggers the lookup. That is fine as long as the task runs after the content view is set, which was already required.

`BaseApp.instance` is now nullable, so the media scan branch needs `BaseApp.instance!!.applicationContext`. That throws if the app instance isn't set yet. The existing `if (context != null)` guard only covers a null context, not a null instance. I'm accepting that, because the scan only runs after the application has started. If that ever changes, a safe call that falls through to the empty `arrayList` would be the gentler choice.

Beyond a clean compile, a test should pin down three things. Type 0 on a `FeedbackActivity` must request layout on the reason list. The cache branch must keep items whose `url` exists and report the rest as invalid, then still deliver `MediaCache.items` to the callback. The JSON loading branch must deliver its result on the main thread. A quick check that the selection refresh leaves the selected item unchanged would also catch a wrong mapping of `setSelectedItem`.